The app config reports fixed values for the PiP and start-channel state: no start channel, a latest position of zero, a PiP activity that never runs, and no PiP player type. The PiP player started from the launcher therefore can't learn what the login and the player screen stored. It should read these values from the stored preferences, so the PiP plays the right item from the right place.

Today startChannelId is always null, latestPosition always 0L, isPipActivityRunning always false, and getPipPlayerType() always returns null. These are plain vals and a function with constant results. Anything that asks the config, like the PiP screen or the start-channel logic in the host, therefore never sees what was actually stored. Some other properties in this class already read from the nullable preferences through getters, for example macAddress, isGuestMode and getIsLoginByQREnabled. So I'll follow the same pattern, using getters backed by getStartChannelId, getLatestPosition, getPipActivityIsRunning and getPlayerType. A val initializer won't do, because it would capture the value once at construction, and preferences can be null then or change after login.

The defaults stay the same when preferences are null: null for the channel and player type, 0L for the position, and false for the running flag. I still need to confirm that those preference accessors exist and that the login and the player screen write them. The host now triggers the start-channel action on the first main state. The repository's getStartChannelId loads channels when none are stored, because the login may come after the start. A launcher PiP test should check that the PiP plays the section's selection on the service's player with the expected URL query, which depends on these values coming back from storage.